Some statements in the test suites, and one in SreachMatchActivity, run well past the line width the rest of the code keeps to. Long stubbed JSON replies and chains of intent extras are hard to read and to review in narrow windows. They should be wrapped to the usual width, and behaviour should stay exactly as it is.

In MatchJobsTest, the test aFreeMatchKeepsItsPagesWhenRecreatedAndAFailedQuitSaysSo has two lines that overflow. One is the stubbed CompetitionController/shifouqiandao reply, where the path and the JSON body sit on one line. The other is the intent built for MatchDetaliyActivity, which chains the icon, userId, competitionId and cha extras in one run. I break the answer call after its first argument. I break the extra chain at the dot boundaries so each continuation line holds whole putExtra calls.

The JSON string does not change, and neither do the extras, their order or their values. So the stubbed server sees the same body, and the activity gets the same intent. The test should pass as before, and the recreate and page-count checks later in the method are not touched. I use the same continuation indent as the neighbouring lines in this file. The same kind of wrapping is needed in the other suites and in SreachMatchActivity, which have similar overlong statements. The check here is that the suite still compiles and passes.